In the realtime odds test, the same three-step wait is copied in two places: advance the main looper 90 seconds, sleep half a second, then idle the host. Both copies say only "wait until polling has had its chance", and they have to be kept in sync. I want that wait written once with a clear name, so the test is easier to read and change.

The test checks two things. With realtime off, a changed odds file under the data directory must not change the odds shown. On a past date, no last-update text should appear and no PAST + "-odd" file should be written. Both checks need the same wait. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)) moves the scheduled poller forward. Thread.sleep(500) gives any background request time to come back. Host.idleUntil(() -> true) drains whatever that request posted. Each step matters, because dropping one could make an assertion pass for the wrong reason. So the three lines must stay together and in this order, and they are currently written out twice.

I will move them into one private static helper next to the other helpers such as odds() and openFirstRace(). It throws InterruptedException because of the sleep, and its doc comment says it lets three polling intervals pass and any requests they made come back. I keep the literal values rather than turning them into constants, since nothing else uses them. The test body keeps its assertions unchanged, so what the test pins down stays the same: with realtime off the displayed odds stay equal to the earlier snapshot, and for a past date the odd_last_update text stays empty and no odds file is written. Nothing outside this test class needs to change.